The remittance sending screen's catalog loading in SendRemesasPresenter no longer fits the updated request and catalog response models, so loading the relationship, country, reason and business lists breaks. It needs to work with the current models and behave as before. The request must still carry the user agent and the session token. The four lists must still be stored only when every one of them is non-empty. Without this, users cannot fill the form's spinners.

Today loadSpinners builds a plain BaseRequest and chains withAplicacion and withTokenCode onto it. It then reads the catalogs through getRelationships, getCountries, getReasons and getBusinesses. BaseRequest now takes a self-type parameter, as ClientDataRequest extending BaseRequest<ClientDataRequest> shows, so a bare BaseRequest() no longer fits. The remittance API's getCatalogs also now returns a different response type and delegates to getRemittanceLimits. That type probably exposes the four catalogs as Kotlin properties rather than Java-style getters.

I'll create the request as BaseRequest<BaseRequest<*>>, because there is no concrete subclass to use as the self type here. I'll set it up with setApplication and setTokenCode. AforeServiceImpl still calls withTokenCode and casts the result back to the concrete class. I'd rather avoid needing that cast here, so I'm probably better off with the setters, assuming they return the self type; I still need to check that. Reading the catalogs becomes property access. Everything else stays as it is. Operation code 0 is still the success check. The analytics events and error display are untouched. If any catalog is null or empty, nothing is stored, so the lists keep null or their older values.

Other callers of getCatalogs probably need the same property-style access. A test should check three things: the request carries the user agent and token code; a response with one empty catalog leaves all four lists unchanged; and an all-populated response assigns each list.